When a pair of avoidable hurdles is moved forward, the second hurdle takes the first hurdle's height, including that hurdle's stage-specific offset, so it appears at the wrong height. It should take the first hurdle's x and z but start from its own base height.

When the hurdle pair is recycled, the code moves hurdleAvoid1 back along z by a random amount near 200 units and gives it a random x between -5 and 5. It then hands hurdleAvoid1's position straight to hurdleAvoid2.setPosition. That copies the first hurdle's y as well, and that y carries the first hurdle's stage offset. In the GRAVERY stage, the partner then has 4 subtracted on top of an already offset height. If setPosition keeps the passed object rather than copying it, the two hurdles probably also share one Number3d. Then the `y -= 4` would shift hurdleAvoid1 too. I still need to check that in Number3d and setPosition.

Adjusting y after the copy is not enough, because it would not break any shared reference. So I am building a new Number3d from hurdleAvoid1's x and z with y set to 0. The GRAVERY branch then applies its -4 to the partner alone. A test should move the pair and check three things: hurdleAvoid2's x and z match hurdleAvoid1's, its y is 0, or -4 in GRAVERY, and hurdleAvoid1's y is unchanged.